The build tool's extension limit is applied to the wrong axis. Stacking upward or downward is capped at seven steps, while sideways extension along a run of matching blocks has no cap. The limit should bound horizontal extension, and vertical stacking should run unbounded.

In BuildTool the placement walk starts one step from the clicked position in the chosen direction. The loop runs while i is below 7. Each time the block at the mutable position matches getBlock2(), the position advances in the same direction. The counter only goes up when direction.getAxis().isVertical() is true. So only vertical walks count toward the limit, which is what the comment states. A horizontal walk never increments i and keeps going until it reaches a non-matching block or an unloaded position. The comment and the condition both express the wrong intent.

The fix is to negate the axis check so only horizontal steps count, and to reword the comment to match. I considered counting every step instead, but that would cap vertical stacking as well, and the goal is to swap which axis is limited. Vertical walks will now be limited only by non-matching blocks or unloaded positions, through the isLoaded check on the server. Tests should confirm that a horizontal walk stops after seven matching blocks and that a vertical walk continues past seven.